Every time a fragment opens another screen with switchFragment, or fetches a dialog with getDialog, it has to cast the result to the concrete class before calling setData or show. These casts repeat across the cart, booking, order and door-card screens. They are noisy and easy to get wrong, and the compiler cannot check them. Callers should get back the type of the class they asked for, without writing a cast.

Today getBaseActivity().switchFragment(BookingFragment.class) and getDialog(SureDialog.class) probably hand back a base type. So MyCartFragment wraps each call in a cast, such as ((SureDialog) ...).show(...) or ((BookingFragment) ...).setData(data, shopCodeList). BookingPayFragment, MyOrderInfoFragment, DoorCardManagerFragment and MyCartDialog repeat the same pattern. The cause is on the activity side: the return type is not tied to the Class argument. I plan to make switchFragment and getDialog generic in the base activity, bounded on the fragment and dialog base types, so the return type comes from the class passed in. Then every call site can drop its cast and call setData or show directly. Adding typed wrapper helpers in each fragment is the other option, but it would multiply code rather than remove it.

The generic methods still need to cast internally. That should be one checked or unchecked cast in the base activity, and it still needs a look to confirm that instances looked up from the back stack or from a dialog cache are really of the requested class. Call sites that declare a local variable, as in DoorCardManagerFragment and MyCartDialog, should compile unchanged once the cast is gone. Other callers in files not yet touched need the same cleanup. A test should check that switchFragment(X.class) and getDialog(Y.class) return instances of X and Y, both on first creation and on reuse.